The universal items feed model drops data the backend already sends. Paging information is lost, so nobody can tell whether more pages exist. Items also lose their mgid, url, ribbon, images and the links to related feeds (short form, long form, similar content, season, collection). Mappers such as seasons and live TV need these fields, so the model should keep them.

Right now `UniversalItemsDataAPI` carries only a nullable list of items. Each `UniversalItemAPI` has ids, titles, season and channel data and skill groups, but no mgid, url, ribbon, images or links. Gson fills these classes from JSON, so any field the backend sends that has no matching property is silently dropped. That is why paging info, mgids, images, ribbons and feed links never reach the domain layer. I am adding the fields where the JSON puts them. A `metadata` pagination object with page, pageSize, hasMore, currentPageItemCount and totalItems goes on the data envelope, noting that pages are 1-based. The items get mgid, url, ribbon, images and a links object. Every field is nullable with a null default, like the existing ones. That way a missing key leaves the value null, and the positional constructors that tests use, such as `UniversalItemsDataAPI(items)`, still compile.

The mappers have to cope with nulls. A missing pagination object should fall back to an empty default, and a blank mgid should fall back to one built from the entity type and id. Season and live TV mapping can then read links and images directly. Tests should check that an envelope with no metadata gives the empty pagination, and that seasons pick up their link fields.